When an HTML lesson page ends, the client does not return to a usable state. After a scored page that finishes the course, and after Stop Lesson on an unscored page, the options and the menus should come back the same way as for other lessons. Users need this so they can continue working.

In the HTML panel's watcher thread, a page that carries a score sets fHTMLScore and calls finishedLesson, and then falls through into the common tail. That tail marks the browser free, stops and hides it, and calls selectPanel(1). Panel 1 is probably the options panel. Switching panels by hand skips whatever endedLesson does to hand the menus back. And when the scored page also starts the next part, falling through would still hide the browser and jump to the options panel underneath the new part. So in the scored branch I return right after finishedLesson. If lpiCurrentPart is then null, the course is over and I call endedLesson first. In the unscored exit, which is Stop Lesson, I keep stopping and hiding the browser but call endedLesson in place of selectPanel(1).

In the scored branch, bInUse is no longer cleared on the return path. I should check whether finishedLesson or endedLesson resets it. The skill evaluator gets the same treatment elsewhere: it goes through requestLessonStop, and the stop path calls endedLesson. Tests should cover three cases. A final scored HTML page leaves the menus enabled and the options panel showing. A mid-course scored page moves on to the next part without hiding it. Stop Lesson on an unscored page brings the menus back.